The list fragments compare the server's reply status against bare numbers: 1 for success and 3 for "no records". Nothing in those checks says what the numbers mean, and each fragment repeats them. The meanings should be named in one shared place so every screen reads and agrees the same way.

In StatusTabMyEmpFragment the jsonLoaded callback branches on errCode. When it is 1, it hides the empty tip and appends rows. Any other code goes to the else branch, which shows the server's info text. Inside that branch, code 3 also brings up the empty tip. The same 1 and 3 checks are repeated across the sibling fragments: Admit, Apply, Working, Evaluate, FollowTalent and ReommendTalent. Some of those also check for 1 in a second callback. Any future change to the codes would mean hunting down every literal.

I'm pointing all these checks at named constants in StatusConfig, success and no_records, and adding the import to each file. They must keep the values 1 and 3 so behaviour does not change. A code such as 2 still only shows the info text and leaves the current rows on screen. The other changed files and any remaining literal 1 or 3 checks still need a look. A test should feed codes 1, 3 and some other value and confirm the same showEmpty and showError calls as before.